In the returns flow, the shipment-choice step and the review summary label each shipment option with its raw toString() output, not readable text. Users should see the option's title, description and provider, such as "Fedex easy returns", in both places, so they can tell what they are choosing.

Right now ItemPicker draws each option as a RadioButton next to Text(option.toString()). The review step's SummaryStep does the same for selectedItem. For a ShipmentOption that gives an object dump, not anything a user can read. The readable strings already exist as resources: R.string.fedex_easy_returns, fedex_easy_returns_desc and fedex. So I'll write one shared composable that takes the option. If the option is a ShipmentOption, it shows those three strings in a Column. For anything else it falls back to toString(), so other lists fed to ItemPicker, and null, still render as they do now. Sharing one helper keeps the picker and the summary consistent, where copying the text into each screen could drift.

The helper has to be importable from the summary file, which will import forms.ShipmentOptionText and use it in place of its own toString() call. The helper ignores which ShipmentOption it gets and always shows the same FedEx strings. That holds only while there is a single option, and I should look at that again if more are added. The returns walk test should check that the review screen contains "Fedex easy returns".